The dialog-building code uses cryptic builder names, MaterialDialog.e_2 with z, W0, Q0 and d1. Nobody reading it can tell what the dialog does. It should read in plain terms (content, positive button, click handler, show) and keep the same behavior, across every dialog in the app.

Here, when Prompter.needPrompt("homework_correct_disallow_modify") is true, the code builds a MaterialDialog through the e_2 builder. It sets the content to homework_correct_not_allow_modify_prompt and the positive text to get_it. The positive click handler calls Prompter.setPrompted, then the dialog is shown and the method returns without opening the comment sheet. The method names are unclear, and I have to infer each one's role from how it is used. By its argument, z takes the content, W0 the positive text, Q0 the positive callback, and d1 shows. I'll switch to the descriptive builder calls: Builder, content, positiveText, onPositive, show.

This is a rename of calls only. The early return, the prompt key and the handler body stay exactly as they are. The same mapping has to be applied in the other dialog call sites (t to cancelable, E0/O0 to negativeText/onNegative, i1/j1 to title, C to content with a String, X to input, K to dismissListener). Leftover usages elsewhere still need a look. A test should pin that tapping the positive button records the prompt, and that the comment sheet does not open while the prompt is pending.